Chat tests that record sounds misbehave when the app plays a looping sound, such as the silent or waiting loop or a system ringtone. Under Robolectric's media player these loops keep multiplying their completion events, which swamps the tests. Looped sounds should simply play without end in tests.

Right now recordSounds installs a media info provider that gives every source the same duration, the ms the caller passes in. For one-shot sounds that is fine. Robolectric's shadow player, though, starts a second event chain each time a looping player reaches the end, so the queued messages double with every loop. Any source the app loops with a short duration therefore floods the scheduler once the test advances the clock. I don't want to change how the app loops, and I'd rather not touch Robolectric's internals. The simplest fix is to give looped sources a duration of an hour, 3_600_000 ms, so they never reach their end within a test.

I pick looped sources by what recordSounds already records: "asset:silent.mp3", "asset:wait.mp3", and anything starting with "content://settings/" (the system ringtone URIs). Everything else keeps the caller's ms. The sources are still added to played in order, so existing assertions about recorded sounds stay valid. The doc comment should mention that loops are endless. ViewerActivityTest has the same trap with its "bgm_" music, which needs the same long duration. A test should confirm that advancing the clock past ms with a loop playing does not pile up messages.